The purchase product view model declares its selected vehicle, site and product as holding values that are never null. In practice they start empty and can be unset. The declared types should admit absence, so that callers handle the empty case and the declarations match how the fields are used.

Today `PurchaseProductViewModel` declares `selectedVehicle`, `selectedSite` and `selectedProduct` as `ObservableField<Vehicle>`, `ObservableField<Site>` and `ObservableField<Product>`. Nothing in the view model sets them on construction, so they probably begin with no value. Nullable element types state that directly, and Kotlin then requires readers to deal with the empty case. The fragment already reads the shared view model's selections as `Vehicle?`, `Site?` and `Product?`, so these fields should follow the same contract. The fix is to make the element types nullable, not to seed placeholder objects. A placeholder would be indistinguishable from a real choice and would hide the "nothing picked yet" state.

Changing the declared types may break callers. Any code that reads these fields and dereferences the result directly will need a null check or a safe call, and bindings should be looked over as well. A test should confirm that each field reads as null before anything is selected, and that it returns the chosen object once set.